When targets are converted to SiteScope target names, a SiteScope Health node has no pid, so it is sent as "_master" (the group level). Health should instead be sent under its own SiteScope name, "__Health__", so that SiteScope addresses Health rather than the group.

The loop walks `targets` and fills `ssTargets`. Any node whose "pid" property is empty becomes "_master", which means group level. Anything else takes the other branch, and its body still needs a look. The Health node has no pid, so it falls into the group-level branch and SiteScope gets the wrong target. I could give Health a pid upstream. But the type already tells Health apart, so the simplest fix is to check `target.getType()` for "SSHealth" before the pid check and map it to "__Health__". The order matters: the type test has to come first, because Health would also match the empty-pid test.

One edge case: `getType()` might return null for some nodes. Calling `target.getType().equals("SSHealth")` would then throw. Writing it as "SSHealth".equals(...) would be more defensive. Whether that matters depends on how TreeNode sets its type, which I should check.

A test should cover three cases. A Health node gives "__Health__". A non-Health node with no pid still gives "_master". A node with a pid goes down the same branch as before.